ApiProvider claims to be a javax.inject.Provider of ZeroAPI, yet it cannot be built with its dependencies and has no working get(). So it cannot supply a ZeroAPI when asked. It should build a fresh ZeroAPI from its injected dependencies each time get() is called.

Right now ApiProvider declares that it implements javax.inject.Provider<ZeroAPI>, but the class has no constructor parameters and, as far as the class body goes, no get() override. Only the companion object holds the static factory, and provideZeroAPI probably lives there. Nothing can hold an instance and ask it for a ZeroAPI. Following the Dagger-style factory shape, I give the constructor the ContextModule plus one Provider each for Context, ZeroTokenProvider, ZeroAuthenticator and the base Uri. Then get() resolves each provider and hands the values to the static provideZeroAPI.

I keep the dependencies as providers rather than resolved values, so each lookup is deferred until get() runs and scoping stays with the caller. Each get() call builds a new API instance. The sibling providers for analytics, experiments and auth follow the same shape. Whatever builds ApiProvider now has to pass these arguments, and those call sites still need a look. A test should check that get() forwards exactly the module and the values from each provider.